Loading an image from a content Uri can crash the app. This happens when the query for the image's path and orientation returns an empty cursor, or when the file at that path fails to decode. The app should skip these cases and not throw.

Right now the code in BitmapUtils2 queries the content resolver for the path and orientation columns. It only checks that the cursor is non-null, then calls moveToFirst without looking at the result and reads the columns with getString. If the cursor is empty, those reads happen on an invalid position and throw. Later, BitmapFactory.decodeFile can return null for a missing or corrupt file. When degree is non-zero, the rotation branch calls bitmap.getWidth() on that null and crashes.

The smallest fix is to fold moveToFirst's boolean into the cursor condition, so an empty result simply leaves path and the orientation unset. I also need to add a null check on bitmap before the rotation branch. When decoding fails, a null bitmap then just passes through unrotated, though I still need to check how callers treat that. I'd also confirm what happens downstream when path stays unset after an empty cursor. Tests should cover an empty cursor, and a failed decode with non-zero orientation.